After a Lava Lure rune erupts under a mob, the client keeps the rune even though the server has already used it up. The visuals linger, and the client's record of active runes only grows. The client should hold exactly one rune for its own cast, and drop it once the server's rune has ended. That keeps what the player sees matching the server, and the client's bookkeeping clean.

LavaLure keeps a static activeRunes map whose keys carry a world, so in an integrated test both the client's copy and the server's copy sit in the same map. When the player casts, the client adds its own entry. The server decides when the rune erupts, which happens when a mob steps on it, and nothing probably tells the client about that, so the client entry stays behind. I could let the client expire its rune on a timer, but the eruption happens early and depends on a mob the server simulates. The client can't predict it. So the server should send rune packets to the client, and those end the client's rune when the server's rune ends. Expiry without a trigger probably needs the same signal, and that still needs a look.

The test should pin down both sides of the client's rune lifecycle in lavaLureEruptsUnderAMobThatStepsOnItsRune. Right after "!cast lava_lure" and the teleport to 1450 4 -30, it should count exactly one client rune. After the sheep spawns and 45 ticks pass, it should count zero, alongside the existing lava and damage checks. activeRunes is private, so a small helper reads it by reflection. It iterates the keys, reads each key's world field, and counts only the entries whose world has field_72995_K set. Counting that way, rather than by map size, keeps the server's own entries out of the count.